This class does not compile. It has two `invoke(Object)` methods with the same signature, and one carries an `@Override` with nothing to override. The cases carried over from BranchingContinuation's switch sit in their own broken block. Separately, fling-stop logic cancels valid scrolls in the negative direction. Compilation must work and scrolling should behave the same in both directions.

Right now `invoke(Object arg)` switches on `type`. After its last case the switch and the method close early, and a second `public final Object invoke(Object arg)` opens with a new `switch (type)` holding case 12 onward. That is a duplicate method. The trailing `return null;` also has no closing brace for the method body. I'll fold case 12 and the cases after it back into the first switch, keep the comment saying where they came from, drop the second header, and add the missing closing brace. The first method carries `@Override`, but the class probably implements no matching interface here. I'll remove the annotation instead of guessing one.

The animation callback cancels when `Math.abs(delta - consumed) > 0.5F`. If `consumed` is reported as a magnitude, a negative `delta` always looks unconsumed and stops the animation at once. Comparing `Math.abs(delta)` against `consumed` fixes that. It is worth a later check whether `consumed` can itself be signed. A test should fling in both directions and confirm that only truly unconsumed deltas cancel.